The generate-all video job takes the old JalroRoViewModel, but the shot jobs now run against JalroRoViewModel2, which holds the shot state. The generate-all flow needs to work against that view model and its app resources, and should not be exposed outside its module.

Today generateAllVideoCoroutine is a public top-level suspend function. It takes a JalroRoViewModel and a JalroRoCallback. It clears errorMessage and sets isSubmitting on uiState, then reads singerEnabled before requesting the videos. The GenerateAllVideoCoroutine job calls it with a JalroRoViewModel2 and a ModeResetCallback, so the parameter type no longer matches. JalroRoCallback is now an internal typealias for ModeResetCallback, so the callback side already lines up. I change the parameter to JalroRoViewModel2 and make the function internal, because its parameter types are internal helpers. I do the same for importPhotoCoroutine.

The function resolves failure messages from string resources, so I import com.belvirix.solrotia.R explicitly. The contract in the doc comment stays the same: every failure clears isSubmitting and puts the message in both errorMessage and videoMessage. A test should pin that down, and should also check that the callback runs on success.